Helpers that several Robolectric UI tests need, such as fetching a RecyclerView row by position, reading a TextView's text and clicking a view, are duplicated privately in individual test classes. The shared test helper is also named only for the backend. Consolidate these helpers into one shared, clearly named support class and point every test at it.

Today every UI test, this ClassifiedMusicActivityTest included, calls TestBackend.start() and TestBackend.waitUntil(...) to poll until an adapter has items or a toast appears. Meanwhile SongRowsTest keeps its own private row(list, pos), which scrolls to the position, idles the main looper and returns the view holder's itemView, plus a private text(view, id). ClipActivityTest has its own row and click helpers with a different shape. Once those move into the shared class, a name tied only to the backend no longer fits, so I rename it to TestSupport and move row, text and click there as public static methods.

In this file the work is mechanical: swap the import, then point start() and waitUntil at TestSupport, with no behaviour change. The other test classes change the same way, and SongRowsTest and ClipActivityTest gain static imports. ClipActivityTest's row calls now pass an explicit position of 0. A compile plus the existing suite passing is what confirms the rename.